Calls made through the MeasureBuilder client stub no longer reach the server correctly. The server side now identifies each remote method by a different hash than the stub sends, so annotationMode, commit, getCommittedObjects, getObject, requirementMode, setAnnotationMode, setRequirementMode and tag are rejected before they run. The stub needs to send the hashes the server expects for those methods, so that clients can build and commit measurements again. Sibling stubs that share these inherited builder methods need to agree with the same server values, so every measure builder dispatches the same way.

Each stub method in MeasureBuilder_impl_Stub follows one pattern. It calls ref.invoke with the stub itself, a Method object, the argument array (null when there are no arguments), and a long literal. It rethrows RuntimeException as it is and handles RemoteException in its own branch. The comment in annotationMode already explains the long: it is the method hash that tells the server which method is meant, and a mismatch gets the call rejected. So when the server's hashes move, nothing fails at compile time. The call only fails when it is made.

The cause is that the hash constants in this stub are stale. The server now expects different values for annotationMode, commit, getCommittedObjects, getObject, requirementMode, setAnnotationMode, setRequirementMode and tag. The stubs for MeasureFaceBuilder, MeasureBodyBuilder and MeasureDistanceBuilder use the same old constants for the shared methods, for example 3302803632511829197L for annotationMode and -7205272785379302678L for commit. The way they move together points to one shared base signature behind them. Those sibling stubs also carry their own methods, such as faceCollector, bodyObjects and diameterObjects, and those need new hashes as well. I'll keep each sibling's shared-method values identical to the ones I put here, so a method like annotationMode hashes the same everywhere.

The smallest fix is to replace each long literal with the new value and leave everything else alone. The Method fields (methodAnnotationMode, methodCommit and the rest), the casts to garnerix.NXObject, MeasureBuilder.AnnotationType and the other return types, and the exception handling all stay unchanged. I could work out the hash at runtime from the Method object instead, but that would depart from the fixed-constant style every stub here uses. It would also tie the result to how the client's reflection describes the signature rather than to what the server expects. Explicit constants that match the server are easier to check against the skeleton.

For edge cases, the setter methods pass a one-element array holding type. That array and its order have to stay as they are, because the hash identifies the method signature, including its parameter types, but does not carry the argument values themselves. The hunks show eight methods here. Any method in this stub that is not shown, and any other stubs that mirror these shared methods, still needs a check, probably by looking for the old literals across the project, so that none is left pointing at a hash the server no longer accepts. A missed one would only show up when that single call is made.

A test should call each changed method through a real or fake RemoteRef and assert that the fourth argument to invoke equals the expected hash for that method, for example 2654557334175351619L for annotationMode and -2648576305119768353L for commit. It should also assert that the same method on the Face, Body and Distance stubs passes the same value. A round trip against the server would confirm that calls no longer fail dispatch, and that return values still cast to the right types.